Toast messages across the app go through several different helpers: ToastUtil with show or showToast, Toaster, and unclear ones such as b43.b. The result is inconsistent code that is hard to maintain. Every toast should go through the single project utility ToastUtils.shortToast. Event posting and the filter item's enhanced/processed flag need the same kind of cleanup.

FilterViewPagerFragment currently imports unnamed.ToastUtil and calls ToastUtil.show in two places. One is the token-expired failure path, after refreshKey(response.code). The other is the request error handler, which then falls back to doNativeProgress. Sibling classes do the same job through Toaster.show, ToastUtil.showToast or b43.b, so one concern is spread over several entry points. I'm moving all of them to com.camera.scanner.app.util.ToastUtils.shortToast and keeping the message strings exactly as they are. The flow around each toast does not change: refreshKey is still called before the early return, and the native fallback still runs.

The fragment also sets getSelectedItem().enhanced = true after a successful enhance. NetEnhanceResultHandler writes the same flag, so the property is now processed in both places. The FilterItem definition probably needs a look to confirm the rename is complete there. The existing comment notes that the item is marked even when decoding returns null. I'm keeping that behaviour as it is. A quick check should confirm that each failure path still shows its toast text and that processed is set on success.